Many call sites still cast values that are already typed to the same type. Examples are service getters like `getService()` cast to their API interface, `LiveData.getValue()` cast to `Invoice2` or `SendReceiptData`, and split results cast to `String`. These casts are redundant noise that hides intent and draws compiler warnings. Remove them without changing behaviour.

In this download manager, `currentDownloader.getService()` is cast to `V3BatchItemRequestApi` before `downloadEntities` is called. The last element of `StringsKt.split(it.getOfferingSku(), ...)` is cast to `String` before it is passed to `setSku`. The service clients are probably generic over their API type, as `V3ServiceClient<AccountApi>` is, so `getService()` already returns the interface. That makes the cast a no-op. Likewise, `last` on a `List<String>` already yields `String`. The same pattern runs through other files: `AccountService`, `PaymentAccountService`, `CustomAmountCache`, `InvoiceDetailFragment`, `SendReceiptClickListener`, and probably more.

I'm dropping the casts rather than adding local typed variables, since the generic signatures already carry the types. Removal only compiles if the declared types really match. `currentDownloader` has to be typed with its generic parameter and not a raw type, or the call won't resolve, so I still need to check its declaration. Runtime behaviour stays the same, because the casts inserted nothing beyond what erasure checks already do. The compile step is the real test here. A smoke test of the batch download and the SKU parsing would confirm nothing shifted.